The test rig has no way to act out a user flinging a list to its bottom and having it settle. So behaviour that depends on reaching the end of a list, probably something like loading more rows, cannot be exercised in tests. A helper should let a test trigger that end-of-list state on a given ListView.

The SdkRig class already reaches into private state by reflection. It reads the server's orders map and marks an order paid, for example. Nothing in it lets a test drive a ListView's scroll callbacks, though. Under a unit-test harness there is probably no real layout or fling, so the only faithful route is to call the listener the app registered. AbsListView keeps that listener in the private field mOnScrollListener, so I read it reflectively, the same way the rig does elsewhere.

To match how a real fling ends, I first call onScroll with firstVisibleItem 0 and visibleItemCount and totalItemCount both equal to the adapter's count, so the last row counts as visible. Then I call onScrollStateChanged with SCROLL_STATE_IDLE, in that order, because end-of-list logic often waits for the idle state. There are edge cases. With no listener set, the field is null and the call throws. With an empty adapter, the counts are 0. A test should show that the end-of-list behaviour fires after this call and does not fire without it.